The filter popup for the home reading screen works, but its code is hard to read. The view binding field is called `inflate`, which names an action rather than the object it holds. The footer click handler keeps its "has a filter condition" result in a variable named `z`. It also has a redundant cast and an explicit boxing call. I want the class cleaned up so the names say what things are and the noise is gone. Behaviour must stay exactly as it is, so future changes to this popup are easier and less error-prone.

The class keeps its inflated layout in a private field named `inflate`. Every place that touches the popup's child views goes through it: the constructor wiring both recycler views, the divider, close icon, sort buttons, reset and footer listeners, the result observer that updates `footerText` and `countLoadingView`, and `sortTypeHandle`. The name reads like a method call, and it hides that this is a `PopupWindowFilterBookBinding`. I'll rename it to `binding`, the usual name for a data-binding object. Then `this.binding.footerText` reads as what it is.

The footer click listener has a similar problem. It computes whether any filter condition exists and stores the answer in `z`. A condition exists when the selected column class list is non-empty, or when that list is null or empty and `getSelectOtherClassId()` holds a non-empty value. The comment above it says as much, but the variable name does not. I'll rename it `hasCondition`. I'll keep the nested if/else as it is rather than collapsing it into one boolean expression. A rewrite of the logic invites a slip in the null and empty checks, and the goal here is naming, not restructuring.

Two pieces of noise sit in the same handler. The `(CharSequence)` cast on the value from `getSelectOtherClassId().getValue()` is probably redundant because the LiveData is typed as a string. I should confirm that type in the view model before dropping the cast, since the code must still compile without it. `Boolean.valueOf(z)` passed to `listener.invoke` is explicit boxing that autoboxing already does for the `? super Boolean` parameter. Passing `hasCondition` directly gives the same value.

I considered going further. I could replace the `"1"` and `"2"` sort-type strings with named constants, tidy the raw `Iterable` and `Iterator` in the reset handler, or change `setHeight(-2)` to the named WRAP_CONTENT constant. Each is tempting, but each widens the change. The sort strings are also passed out through the listener, so their meaning is shared with the caller. I'll leave those for a separate pass so this one stays purely mechanical and easy to review.

The field is private, so the rename stays inside this file and no other class should need edits. I still need to make sure every use of `inflate` is caught, including the lambda bodies and `sortTypeHandle`. A missed one will simply fail to compile, which is a useful guard. The string "查看" plus total plus "本书籍", the INVISIBLE/VISIBLE handling of the spinner, the toast on error, and the dismiss calls all stay untouched.

There is no behaviour change to test, but existing behaviour is worth pinning down if tests exist or get added. The footer listener should receive `hasCondition` true when column classes are selected. It should also be true when only the other class id is non-empty. It should be false when the list is null or empty and the id is null or empty. In every case the popup should dismiss. The confirm and price buttons should set sort type "1" and "2", swap the highlighted background, and trigger a count. A build that compiles without the cast also confirms the LiveData type assumption.